The Shiro setup wires `UserRealm` into the security manager, but the realm still uses the default accepted token type. It should accept only our custom user authentication token, so that logins going through our authentication filter reach the realm and are authenticated there.

Right now `securityManager` sets a `PasswordCredentialsMatcher` on the injected `UserRealm` and hands the realm to a `DefaultWebSecurityManager`. The realm's authentication token class is never set, so it keeps whatever default it inherits, probably `UsernamePasswordToken`. Shiro's `supports` check compares the incoming token against that class. If `UserAuthenticationFilter` builds a token of a different type, the realm can refuse it, and login then fails with an unsupported-token error. My plan is to point the realm at `UserAuthenticationToken` in the same place the credentials matcher is configured, so all realm wiring lives in one spot.

I could instead override `supports` inside `UserRealm`. Setting the class here is smaller and matches how the matcher is handled. A few things still need a look. `UserAuthenticationToken` should extend or implement whatever `PasswordCredentialsMatcher` casts to. The filter's `createToken` should return this type. `doGetAuthenticationInfo` in the realm should cast to it. A test should check that a login through the filter reaches the realm and authenticates.